The screen tests for the almanac features have KDoc comments that open with short codes such as "J4:", "J8:", "J12:", "J14:", "J15:" and "J16:". Nothing in the code explains what these codes mean, so a reader cannot use them, and they drift as features are renamed or regrouped. Each comment should simply state the behaviour the test checks, in plain words, with no leading code. The wording and meaning of the descriptions should otherwise stay as they are. Other test files carry the same codes and need the same cleanup.

Every documented test in AlmanacScreensTest starts its KDoc with a tag like "J16:" or "J15:" and then a sentence describing the behaviour. Examples are hundredYearsChart, specialDays, doubleHours, dayComparison, tongShengMonth, holidayGuide and festivalHelper, plus the multi-line comment on the flying-stars test. The sentences after the tags are already clear and self-contained. The tags add an outside grouping that nothing in the file defines. Several tests share a tag: specialDays, holidayGuide, holidayGuideOpensOnTheTabItIsStartedWith and festivalHelper all carry "J15". So the tag is not even a unique identifier. It is a reference to some list that a reader of the test cannot see.

The cause is only stale labelling, not wrong behaviour. The fix is to drop the "Jn: " prefix and capitalise the first word of what remains. Where a sentence opens with a lowercase "the" or "once" or "a", that word becomes "The", "Once" or "A" so that each comment still reads as a proper sentence.

I also weighed keeping the references and explaining them in the class-level comment, or swapping them for a longer feature name. I am not doing either. The test method names and the descriptions already say which screen and which behaviour each test covers. A legend would be one more thing to keep in sync. Renaming the tags would keep the same coupling and only change its spelling.

I have to watch the edge cases in the wording. The double-hours comment contains a colon after "A day's double hours", and that colon is part of the sentence, so only the leading tag goes. The flying-stars comment spans two lines. Only its first line carries the tag, and the continuation about the nine palaces and the 2024 centre star 三碧 stays untouched. The quoted "same" in the day-comparison delete comment also stays as it is. No test body, assertion, annotation or method name should change, so behaviour cannot shift.

The task says other test files carry the same codes. I still need to search the project for the pattern of a KDoc opening followed by "J" and digits and a colon, and apply the same treatment everywhere. I will be careful not to touch real strings or code that happen to match, such as Chinese text or identifiers that begin with J. It is probably worth checking whether any README or checklist uses these codes too. If one does, it is better to leave it alone than to invent a link from the tests to it.

No new test is needed, since only comments change. To verify, the whole test suite should compile and pass exactly as before, and a final search for the tag pattern inside comments should find nothing left.